When a response comes back marked as a guest session, the user gets the toast and is sent to login, but the screen's refresh reset at the end of the response handling never runs. A leftover refresh indicator or refresh state stays stuck. Guest responses should get the same end-of-call reset as every other response.

In `call`, the `is_guest` branch shows the toast and calls `commonX.setLoginForwardActivity`. When the activity is not a `HomeActivity` it also finishes the activity. After that it returns early. The existing comment admits that this skips the refresh reset at the bottom of the method. So a guest response, especially one landing on the home screen, which is not finished, probably leaves the refresh state unreset. The early return exists only to keep the guest case out of the `status` handling. Chaining them as `if (is_guest) … else if (status) …` keeps that exclusion and lets control fall through to the shared reset. Duplicating the reset inside the guest branch would also work, but it would drift over time.

I still need to check what comes after the `status` branch, probably an else for failure plus the reset. I must make sure the guest case doesn't also fall into that failure path. With the chain, it won't. The outdated comment about the early return goes away. The null check via `it!!` stays as it is. A test should feed a guest wrapper and assert the refresh is reset, that the activity finishes only when it is not a `HomeActivity`, and that no success or failure handling runs.